The Bingo matches list should reuse the visitors "no users" empty screen in its matched version, but it has no clean way to build that screen with the matched flag set. The fragment reads a "matchedVersion" argument, yet its Builder cannot set it. The fragment also no longer matches its base class and the user status enum, so it does not build. The goal is a fragment that compiles, keeps its current argument and saved-state behaviour, and can be built in matched mode, so the matches list shows the right empty-state title.

Today VisitorsNoUsersFragment reads its arguments into the base fields viewPagerTracking_, usePublishButton_ and gaSource_. A saved gaSource replaces the argument value, and becomes null when the key is missing. onSaveInstanceState writes gaSource back out. matchedVersion comes only from arguments and is never saved. The view logic hides the panel when the account is frozen or its status is BLOCKED. Otherwise it picks bingo_no_new_matches_title when matchedVersion is true. The Builder only overrides build(), so no caller can set matchedVersion except by writing into args by hand. That is why BingoMatchesListFragment still builds a different empty fragment.

The base class fields now go by trackingSuppressed, showPublishMenu and screenReferrer. The blocked status constant in UserStatusManager.Status is now referred to as B. I should confirm that constant really means the blocked state before relying on it, because the name alone is unclear. I only rename the assignments and keep the same bundle keys ("viewPagerTracking", "usePublishButton", "gaSource"), so saved bundles and callers are unaffected. trackingSuppressed takes the "viewPagerTracking" value unchanged. Whether that name matches the value's meaning needs a look in the base class, but I am not changing the semantics here. BlockedSuspendFragment needs the same renames. For the builder, I add a chainable setter that puts the boolean under "matchedVersion" in args. This mirrors how FragmentBuilder subclasses normally expose arguments, and it is simpler than having callers reach into args() directly. BingoMatchesListFragment can then call it with true.

A test should pin down a few behaviours. Building with the matched flag set to true yields arguments containing "matchedVersion" = true, and the matched title is shown when the panel is visible. The panel stays hidden for frozen or blocked accounts. Restoring from a saved state without "gaSource" leaves screenReferrer null. A saved gaSource round-trips through onSaveInstanceState.